On the share detail screen, a failed page load leaves things broken. This can be a network error or a server response that is not a success. The page counter stays advanced and the list's loading indicator is never cleared. Retrying then skips a page or leaves the spinner stuck. A failed load should leave the screen ready to retry the same page.

The paging request probably increments `pageNo` before it is sent. On success, the response path updates the list and goes through `handler`. On failure, the code only logs "onFailure". When the response comes back with a non-success status, it shows the localized error message only when the current language starts with "cn". Neither path rolls back `pageNo` or sends anything to `handler`. So the counter stays advanced and whatever `handler.sendEmptyMessage(0)` does is never triggered. That is probably stopping the refresh or load-more indicator.

In both failure paths I'll set `ShareDetailActivity.this.pageNo = pageNo - 1` and send message 0 to `handler`. `onFailure` probably runs off the main thread, so there I'll post the work through `ThreadPool.MainThreadHandler`. That keeps the field write on the same thread as the success path. In the error-status branch I'll do the same two steps before showing the message.

I still need to confirm that the `pageNo` I decrement from is the one captured for this request. If it is, concurrent loads can't double-decrement. A test should fail a page-2 load and check that the next load asks for page 2 again and the indicator stops.